In AlarmDateActivity, the weekday toggles are set up by masking `key` into variables named `num`, `num2` … `num7`. Those names don't say which weekday each bit means, so it is hard to check the mask-to-day mapping. The variables should have names that state the day, and the behaviour must stay exactly the same.

Right now each toggle is set the same way. I AND `key` with one bit from 0x1 up to 0x40, keep the result in a local with a numbered name, and uncheck the matching toggle if the result is zero. The mapping runs 0x1 to Monday and on through 0x40 to Sunday, matching `mon_toggle` through `sun_toggle`. A reader can only learn this by pairing each numbered local with the toggle inside its `if`. The numbered names are what make it hard to follow.

The smallest fix is to rename each local after the day it stands for, like `monBit` and `sunBit`, and leave the masks, the zero comparisons and the `setChecked(false)` calls alone. A loop over a table of masks and toggles, or a helper method, would also remove the repetition, but that changes the structure more than this rename needs. The locals are only used inside this block, so nothing else in the file or project has to change. Behaviour stays the same, so the only check worth having is a test that feeds a `key` with a mix of bits set and confirms that only the toggles whose bit is clear end up unchecked.